The splash screen's consent flow refers to the consent SDK through short, unclear names such as `L5.c_2`, `L5.f_2.a`, `consentInformation.b()` and `consentForm.a(...)`. Nobody can tell what these calls do without digging, and the code does not line up with the SDK's documented API, so it is hard to maintain or build against the published library. I want the consent update, form loading and form showing written against the User Messaging Platform's public types and methods. The behaviour users see must not change: the same checks, the same conditions for showing the form, and the same handling of errors.

Right now `requestConsentInfoUpdate` gets a consent-information object from `L5.f_2.a(this)`. It builds a debug-settings object and a request-parameters object through chained single-letter builder calls, then calls `consentInformation.c(...)` with one success callback and one failure callback. On success it checks `consentInformation.b()` and calls `loadConsentForm` if that returns true. The failure callback is empty. `loadConsentForm` calls `L5.f_2.b(...)`, stores the form it gets back, and reads `consentInformation.a()` twice. It shows the form through `consentForm.a(...)` when the value is 0, and again when it is 2. Every dismissal calls `loadConsentForm` again. A load failure is only logged with `Log.i`.

The logic itself is fine. The trouble is that none of these names say anything: `a`, `b`, `c`, `a_2`, `b_2` could mean anything. The comments already have to explain what `consentInformation.b()` stands for, and that is a sign the code cannot be read on its own. The class fields `consentInformation` and `consentForm` are typed the same unclear way. The fix is to map each call to the SDK's public surface. That means `UserMessagingPlatform.getConsentInformation` and `loadConsentForm`, `ConsentDebugSettings.Builder` with `setDebugGeography` and `build`, and `ConsentRequestParameters.Builder` with `setConsentDebugSettings` and `setTagForUnderAgeOfConsent`. It also means `requestConsentInfoUpdate`, `isConsentFormAvailable`, `getConsentStatus`, and `ConsentForm.show`, plus the named listener interfaces and `FormError`. I will import those types and retype the two fields.

I could wrap the SDK in a small helper class and hide the mapping there. But that adds a layer for a single screen and still leaves someone to keep the mapping correct. Using the public names directly keeps the code close to the library's own documentation, so future readers can check it against that.

I am keeping the behaviour the same on purpose. The argument values stay the same: debug geography `1` and the under-age flag `false`. The status is still compared with the literals 0 and 2, so the form still shows only for those two values and otherwise loads without showing. Every dismissal still reloads the form, and the update failure listener still does nothing. The status literals are probably clearer as the SDK's named status constants, but I should confirm what the values mean before swapping them, and that can come later. Passing debug settings on every launch also deserves its own look, but not in this rename. I will update the comments so they name `isConsentFormAvailable()` and `getConsentStatus()` and not the old short forms.

Outside this file, the project probably needs the UMP library declared as a dependency in the build configuration. Anything that defined or supplied the `L5` types needs checking so it can be dropped or no longer clashes. Other classes that touch `consentInformation` or `consentForm` through the splash activity's public fields will see the new types and need a look. Adding the imports also means checking for name collisions with existing imports, such as the Play `InstallState` and tasks imports already in the file.

A test should mock the consent information and form loading. It should pin down that the form loads only when `isConsentFormAvailable()` is true, and that `show` is called for status 0 and 2 but not for other values. It should also check that a dismissal triggers another load, that a load failure only logs, and that an update failure leaves the screen without a form. Those cases match the current behaviour exactly, so a pass shows the renaming changed nothing users see.